The learning screens built on BaseToolbarActivity create their view models without the Hilt factory, unlike the quiz, exam package and checkout screens. They should get their view models from Hilt too, so every screen is wired the same way and injected dependencies reach them.

BaseToolbarActivity extends BaseBindingActivity with a ViewDataBinding type. A subclass names its layout in getLayoutResId() and sets up its views and toolbar in setupViews(). Nothing on this path goes through the Hilt view model factory. The quiz, exam package, subscription exam and checkout bases are all moving onto InjectedBindingActivity, so the cleanest fix is to change the superclass here as well. I don't want to add a separate Hilt base for the learning screens. Because the subclass-facing contract of getLayoutResId and setupViews stays the same, the concrete learning activities should need no edits.

Those other bases override inject(component) to cast to an entry point, and they map onBindingCreated onto their own hook. I still need to check whether InjectedBindingActivity requires inject to be overridden. If it does, this class or its subclasses must provide it. I also need to confirm how setupViews gets called from onBindingCreated, and update the doc comment. A test should start a learning screen and check that its view model comes from the Hilt factory and that the toolbar is still set up.